The Stats model exposes its financial series through PascalCase properties such as Equity, GrossProfit, SolvencyRatio and LiquidityRatio. That clashes with Kotlin conventions and with the rest of the codebase. The properties are being renamed to lowerCamelCase (equity, grossProfit, solvencyRatio, and so on). Every place that reads them has to follow, or the project will not compile. The parcel serializer for Stats is one of those places. Once the rename is done, Stats must still write to and read from a Parcel with the same layout as today. Screens that save and restore their state must keep working unchanged.

The write path of `Stats$$Parcelable` registers the instance in the identity collection. It then goes through each list property of Stats in a fixed order, starting with Equity, GrossProfit and GrossProfitLoss and running through SolvencyRatio, ReturnOfInvestmentRatio and LiquidityRatio. For each list it stores the property in a local named like `Equity$daughter`. A null list is written as -1. Otherwise it writes the size and then each StatsItem through `StatsItem$$Parcelable`.write, passing the same identity along. The comment in the code says it plainly: the lists carry no names or tags, so their position in the sequence is the only thing that identifies each one on read.

The need is simple. The Stats properties are being renamed from PascalCase to lowerCamelCase, and this serializer accesses them by name. Once the model changes, every `stats.Equity`, `stats.GrossProfit` and similar reference here stops resolving. So I need to point each access at the new name: `stats.equity`, `stats.grossProfit`, `stats.profitLossFromOrdinaryActivitiesBeforeTax`, `stats.shorttermLiabilitiesOtherThanProvisions`, `stats.liquidityRatio`, and the rest.

I could take this chance to tidy the serializer more broadly. I could fold the repeated blocks into a helper, rename the `$daughter` and `$item` locals, or change the loops to use the local instead of re-reading the property for the size. I won't. The order of writes is the wire format. Any restructuring raises the risk of reordering a block, or of writing something different from what the matching read side expects. Keeping this a pure rename of the property accesses, in the same order and with the same -1 sentinel, makes the parcel layout byte-for-byte unchanged. The backtick local names are left alone too. Only the property references have to move.

There are edge cases to keep in mind. Each block checks the property for null and then reads `.size` from the property again, not from the local. That check depends on the property being a stable val. I should confirm the renamed properties are still plain vals so the smart cast keeps compiling. Null lists still write -1, and empty lists still write 0 followed by nothing. The casing also has to be exact for the odd names, for example "shortterm" and "longterm" stay lowercase in the middle, as in `shorttermReceivables` and `longtermDebtToBanks`. Nothing here writes any property name into the parcel, so the renames themselves cannot change the bytes.

Other things must change alongside this. The read side of this serializer assigns into the same properties and needs the same renames, in the same order. The same goes for the Stats class itself and any UI or charting code that reads these series. StatsItem and its serializer probably also deserve a look, in case their fields were renamed in the same pass. Any JSON mapping that bound the old capitalized names by reflection also needs checking. If the model relied on property names matching JSON keys, it may now need explicit serialized-name annotations so deserialization keeps filling the lists.

A test should build a Stats with a mix of null lists, empty lists and lists holding several StatsItems. It should write the Stats to a Parcel and read it back, then assert that every renamed property round-trips to an equal value. The null-versus-empty distinction must survive for each one. It is worth populating neighbouring lists with distinguishable values, such as different sizes for GrossProfit and GrossProfitLoss. That way a swapped or misaligned field would show up as a mismatch, not pass silently.